Several Robolectric tests sign a user in by pasting the same block each time. The block fetches a token for the seeded test account, waits for it to arrive, and saves it. AccountInfoEditTest has its own copy of this block. The copies are tedious to keep in step and hide what each test is really checking. I want this test to sign in through the project's shared test sign-in helper, and its behaviour should stay the same.

Right now `openSignedIn()` in AccountInfoEditTest does the sign-in work inline. It calls `UserProcess.fetchToken("13800000001", "123456", ...)` with an anonymous `ResponseCallBack<Token>` that puts the result in an `AtomicReference`. Then it polls with `MeiyaTestSupport.await` until the token is set and passes it to `UserManager.getInstance().saveToken`. TrialsActivityTest carries the same block twice, and FollowsListActivityTest and FollowRecommendTest each keep a `signIn()` with it. So I'm folding them all onto shared helpers. Here I call `WebGroupTestSupport.signIn()` from the settings test package. The follow tests use `PostTestSupport.signIn()` instead, because their local copies also called `loadAccount()`. This file's copy never did.

I still need to check that `WebGroupTestSupport.signIn()` signs in the same seeded account and only saves the token. If it also loaded the account, this test would pick up a side effect it never had. After the change `UserProcess`, `HttpException`, `HttpResponse`, `ResponseCallBack`, `Token` and `AtomicReference` go unused here, so those imports go. `UserManager` and `MeiyaTestSupport` imports stay, since I haven't checked whether anything else in the file uses them. No new test is needed. The existing account-edit tests should keep passing against the test `ApiServer` exactly as before, and that shows the helper sets up the same signed-in state.